The graceful-switch balancer and its helper classes are built on our in-house rpc balancer API: Balancer, Controller, Picker, CallStatus, ChannelState. We are moving the channel to grpc-java, so this code cannot plug into io.grpc.LoadBalancer or be handed an io.grpc.LoadBalancer.Helper. It should be ported to the grpc-java load-balancing API with the same switching behaviour. The old balancer keeps serving until the pending one reports READY. Errors before any switch become TRANSIENT_FAILURE, and addresses before any switch are refused. Without this, the balancer can't take part in the migration.

Today GracefulSwitchBalancer keeps two slots, currentBalancer and pendingBalancer, and both start as emptyBalancer. emptyBalancer is an anonymous Balancer. Its handleError reports TRANSIENT_FAILURE through helper.updateState with an ErrorPicker, its handleAddresses throws IllegalStateException, and its shutdown does nothing. bufferPicker always returns Balancer.PickOutcome.NO_RESULT. promotePending first reports the pending balancer's recorded lastState and lastPicker to the helper, then shuts down the old current balancer and moves pending into current. Routing lives in DelegatingLoadBalancer, which compares pendingBalancer by identity with emptyBalancer, and in SwitchingHelper, which routes state updates. The constructor takes a ParentBalancer.ChildHelper, although the field it fills is a Balancer.Controller.

What is needed is a mechanical move onto grpc-java types. Balancer becomes LoadBalancer, Controller becomes LoadBalancer.Helper, Picker becomes SubchannelPicker, PickArgs becomes PickSubchannelArgs, PickOutcome becomes PickResult, CallStatus becomes Status, and ChannelState becomes ConnectivityState. The method names change with them: handleError becomes handleNameResolutionError, handleAddresses becomes handleResolvedAddresses, updateState becomes updateBalancingState, and canHandleEmptyAddresses becomes canHandleEmptyAddressListFromNameResolution. The constructor should take a plain LoadBalancer.Helper, because grpc-java has no ChildHelper counterpart and the field is already the helper type.

I'm not adding an adapter layer that wraps the old rpc API around grpc. Both shapes already match closely, and a second layer would keep the in-house types alive with no gain. The routing logic stays as it is. That includes the identity checks against emptyBalancer and the cast to GracefulSwitchBalancer inside DelegatingLoadBalancer; only the types and names around them change.

A few details need care. grpc's PickResult has no NO_RESULT constant, so bufferPicker must call PickResult.withNoResult(), and ErrorPicker must use PickResult.withError. Guava's MoreObjects.ToStringHelper.add takes the name first and the value second, the reverse of ToStrings, so the argument order in the toString methods has to be swapped or the output labels come out wrong. Checks.checkState maps to Preconditions.checkState with the same message. The other files move in step: DelegatingLoadBalancer, ErrorPicker, SwitchingHelper and ForwardingLoadBalancer. ForwardingLoadBalancer now extends LoadBalancer.Helper and has to forward the grpc Helper methods, such as the ChannelLogger and SynchronizationContext accessors. Callers that built the balancer with a ChildHelper probably need a look.

Tests should pin down the following. Before any switch, handleNameResolutionError reaches emptyBalancer, and the helper gets TRANSIENT_FAILURE with an ErrorPicker whose pick returns that status. handleResolvedAddresses before a switch throws IllegalStateException. bufferPicker returns a no-result PickResult. When a pending balancer reports READY, the helper receives that state and picker before the old current balancer's shutdown runs. Finally, toString shows "delegate" and "error" labelled correctly under MoreObjects.